When a logged-in user reports another user's profile from the menu, the report does not carry the reporter's own account id; it sends a different `uid` value instead. Reports should record who filed them, so moderators can attribute each report to the logged-in reporter.

Right now `showMenuDialog` checks `Utility.isLogin`. If the user is logged in, it shows a progress dialog and calls `reportuser` with the intent's `profile_id`, a field called `uid`, and the type "user". That `uid` is the wrong value for the reporter slot. It is probably the profile being viewed, or something set elsewhere in the activity, and it is not the account doing the reporting. So the server gets the wrong reporter. Since we have already confirmed login at this point, the correct source is `Utility.getLoginId(UserProfileActivity.this)`, which I pass as the second argument in place of `uid`.

I'm not changing what `uid` means, because other code in the activity may depend on it. I'll fix only this call site and update the method's comment so it says the reporter's login id is sent. I still need to check whether `uid` is used anywhere else for reporter-like purposes. A test should show that the `reportuser` request carries the logged-in user's id and the intent's `profile_id`, and that a user who is not logged in still goes to `SignUpActivity`.